Saving and reopening a file corrupts any friend whose fields contain a semicolon, for example a status like "Met at the gig; nice". After reopening, the text is split apart and later fields shift or get mangled. The user data should come back exactly as it was saved, semicolons included, so that save-then-open is lossless.

The save routine writes each friend as one line. The line starts with the folder name and is followed by the ten Friend getters (network, friendid, name, city, country, type, info, friends, status, timestamp), joined with ";". The open routine splits each line with curLine.split(";",11) and hands everything after the first element to new Friend(tab2). Because split treats every semicolon as a delimiter, an extra semicolon inside a field shifts every following field by one. The surplus piles into the last element, the timestamp. So a status containing ";" ends up cut short, and the timestamp picks up the rest of it.

I'd rather keep the file format than switch to quoting or a different delimiter. My fix is to replace ";" with a marker, "MMMpv", in each field as it is written, and to turn the marker back into ";" in each split field on read. The split itself stays as it is. The obvious weak spot is a field that really contains "MMMpv": it will come back as ";". That seems acceptable for an unusual token like this. The folder name is written as-is and is not decoded on read. Every getter must now be non-null, or .replace will throw, and that probably needs a look. The save/open round-trip test should give a friend a status with a semicolon and check that every field, the timestamp included, comes back unchanged.